In the emoji-replacement code of IMChatPageFaceManager, each match's start and end are copied into locals named "adjusted…" that are never adjusted. That naming suggests an offset correction that does not exist, which misleads anyone checking how token positions and the cursor are computed. Please make this code read plainly, using the match's own positions, with no change in behavior.

Right now the loop copies match.start and match.end into adjustedStart and adjustedEnd and then uses only those copies. They are used for the bounds check against ssb.length(), for replacing the token with the "☺" placeholder, for setting the ImageSpan over one character, and for the cursor logic. Nothing changes them between assignment and use, so they are plain aliases. Their names imply a shift has been applied for earlier replacements, and a reader could wrongly assume that shift is handled here. Using match.start and match.end directly removes that false hint. Renaming the locals would not help, because a local that only restates a field adds nothing.

Behavior stays the same. The guard still requires start >= 0, end <= ssb.length() and start < end, so an out-of-range match still stays as plain text. A token wholly before originalCursorPos still pulls the cursor back, and a token that spans the cursor still puts it at start + 1. No other code is affected. One thing still needs a look, apart from this cleanup: whether matches are processed in an order where earlier replacements cannot shift later positions. Tests should check that replacement and cursor results are identical for a token before the cursor, one that spans it, and one out of range.